Several test classes each keep their own copy of the same recursive walk that finds a view of one type under a root (a list in the chat and contact tests, a web view in the web page tests). That duplication should go: one shared lookup, used by all of them.

In this chat test, the private `list` helper walks the view tree depth-first and returns the first `ListView` that `isShown()`. `WebPagesTest.web` does the same walk for `WebView`. `SystemPagesTest` has its own `list` too, but without the shown check. Besides that shown check, each copy differs only in the type it looks for, so I want a single generic walk in `Ui`, next to the other screen helpers. It takes the root and a `Class<T>`, uses `isInstance` and `cast`, and keeps the shown check. Then `chat()` calls it with `Ui.current()` and `ListView.class`, and `web` simply delegates to it.

One edge case needs care. Going through the shared walk adds an `isShown` requirement to the contacts dialog lookup in `SystemPagesTest`. The dialog's list is probably shown once the dialog is up, but that needs a look. The contact-picking test should still find "张三" and fill in the number. After this, the unused `View` and `ViewGroup` imports in those classes can go. The existing chat and web tests already cover the new lookup.